In HomeActivity, the field that holds the active VoiceRecognizer is called pendingOperation, and the method that starts voice input is called startPendingOperation. These names suggest some generic queued action. What they really do is hold the one recognizer and start a new voice-input session. Readers of HomeActivity, HomeLogoutDialogListener and GuideExitListener have to work out what "pending operation" means every time. The field and method should carry names that say what they are: the recognizer and starting voice input. Behaviour must stay exactly as it is today.

Today HomeActivity keeps a single VoiceRecognizer in a package-visible field named pendingOperation. startPendingOperation logs out and clears any existing recognizer, then creates a new one, sets the activity as its listener and calls login. onLoginSuccess calls startDialog on it. onLoginError, onRecognitionError and onSemanticResult each call logout, null the field, and then show a toast or handle the result. The null check is what makes later callbacks get ignored. None of this is a pending operation in any meaningful sense; it is just the live recognizer. The names are the problem, and nothing else is.

I'll rename the field to recognizer and the method to startVoiceInput. The field is not private, and the method is public, so callers in other classes break if I only touch HomeActivity. HomeLogoutDialogListener reaches into activity.pendingOperation directly and repeats the same logout/create/setListener/login sequence. GuideExitListener calls HomeActivity.activityInstance.startPendingOperation() for guide index 2, and its comment talks about "resuming HomeActivity's pending operation". That comment becomes wrong under the new name, so I'll reword it to say it starts voice input. The case where pressing a button shows the guide first, and otherwise calls the start method directly, also switches to the new name. The javadoc on the start method stays accurate as it is.

There is an alternative the code itself suggests. HomeLogoutDialogListener duplicates the body of startPendingOperation, so I could make it call the method instead. That is a worthwhile cleanup, but it is a behaviour-adjacent change. I'd rather keep this a pure rename so it reviews trivially. The same goes for making the field private; that would force the listener refactor anyway. I should still search the whole project for any other references to pendingOperation or startPendingOperation, such as other listeners or layout onClick attributes, because anything missed would fail to compile. A reflective or string-based lookup would fail only at runtime.

Since behaviour must not change, the useful checks are the existing flows. Tapping voice input after the guide has been seen starts a recognizer. A second start logs out the previous one first. Login success starts the dialog. Each error or result callback logs out and clears the field, so a second callback is ignored. Guide index 2 still starts voice input, and the logout dialog path still creates a fresh recognizer. A clean compile is the main guard against a stale reference.